In the notification messages adapter, the local boolean `flagId` that decides whether the icon gets a palette tint has a misleading name. It actually means "this notification has messages", so readers misjudge when the tint runs. Rename it so its meaning is obvious, with behavior unchanged.

In the bind logic, `flagId` starts false and is set to true as soon as `tmpMessages` is non-empty. That happens before the code looks up persons by the first message's ID, and regardless of whether a person icon ends up being used. Later, `Utils.fixImageColorByPallet` runs only when the flag is still false. So the flag has nothing to do with an ID. It just records that messages exist, and the name invites people to think the tint depends on a person or ID lookup. The existing comment already has to explain this.

I'll rename it to `hasMessages` and update that comment to use the new name. I'm keeping the flag rather than calling `tmpMessages.isEmpty()` a second time, because I want a pure rename with no change to control flow. Assigning the flag exactly where it is assigned now keeps the semantics identical. No other code refers to this local variable. A behavioral test isn't really needed. If one exists, it should check that the tint is applied only when there are no messages.